The live screen composable imports several types and functions under aliases that hide what they are. LifecycleOwner is imported as t_2, NavController as AppNavigator, and VideoPlayerView as LiveMap. So the signature and the call sites read as if they used unrelated things, and a comment that mentions "LiveMap" misleads readers about what is embedded. The screen should use the real names throughout, with no change in behaviour, so that readers and IDE search can follow it.

Right now LiveScreenContent takes a navController typed as AppNavigator and a lifecycleOwner typed as t_2. It embeds the player by calling LiveMap(url, lifecycleOwner, …) with a ready callback that forwards handler, callback, pickerState, isPlaying and isCollapsed to onPlayerReady. All three names are import aliases, for androidx.navigation.NavController, androidx.lifecycle.LifecycleOwner and VideoComposeUtils.Companion.VideoPlayerView. "LiveMap" is especially confusing because the project also has a LiveMapPlayerViewModel and parseLiveMapVideos, which have nothing to do with this player composable. The name t_2 says nothing at all.

The fix is to drop each alias and use the plain imported name. I'm not adding a typealias or a wrapper function, which would just move the indirection somewhere else. Aliases resolve to the same symbols, so the parameter types and the call are identical at compile time and no caller has to change. I should check that none of the plain names clash with another import in this file. I also need to update the comment above the landscape-player icon, which refers to "the embedded LiveMap", so it names VideoPlayerView instead. Otherwise it points at nothing.

Sibling files carry the same kind of aliases, for example F_2 for NavController, VideoCard, and n_2/r_2/t_2 in the lifecycle observer. Those are best cleaned the same way so the codebase stays consistent. There is no logic to test. A successful build, plus the live screen still showing the player and reacting to taps, is enough to pin it down.